Biometric authentication backed by a cipher crashes when the caller's PromptInfo sets neither allowed authenticators nor a negative button text. The prompt builder throws instead of showing a dialog. Callers who rely on defaults should get a working prompt with a sensible Cancel button.

Right now, when allowedAuthenticators is -1 (unset), the code falls back to BIOMETRIC_STRONG, because a CryptoObject needs strong biometrics. It copies negativeButtonText only if the caller gave one. With BIOMETRIC_STRONG alone and no device credential, BiometricPrompt.PromptInfo.Builder.build() requires a negative button. So the common default case throws. The existing comment even notes this, but nothing handles it.

I'll fill in the platform's android.R.string.cancel, read through context, only when both the authenticators and the negative text are unset. If the caller chose their own authenticators, I leave their setup alone. That includes combinations with DEVICE_CREDENTIAL, where a negative button is not allowed and setting one would itself throw. A caller-provided label is never overwritten. A test should pin down three things: the default PromptInfo builds and shows "Cancel", an explicit negative text is kept, and explicit authenticators get no injected button.